Across the codebase the unit value is referred to through the cryptic `lb.l_2.a` instead of Kotlin's own `Unit`. That makes effect keys and lambda return values hard to read. Every such reference should use the standard unit value so the intent is obvious.

In this helper object, three places pass `lb.l_2.a` as the unit value. Two of them are effect keys given to `h7.a_2.h` and `h7.a_2.f`, and the third is a local `unit` key set up before the focus-request effect. The alias is unclear to anyone reading the code. Elsewhere in the project, Java lambda classes return `lb.l_2.a` and declare locals of type `lb.l_2`. Those should become `kotlin.Unit.INSTANCE`, with `kotlin.Unit` as the type, so the whole project uses one spelling. In Kotlin source the plain `Unit` is the idiomatic form.

Semantics must not change. These effects use the unit key only as a constant that never changes, so swapping `lb.l_2.a` for `Unit` should still launch each effect once and never restart it. That holds as long as `lb.l_2.a` probably already resolves to the same singleton, which I still need to confirm. I also need to search the rest of the project for any `lb.l_2` references I have not yet converted. A useful check is that the composable effects run exactly once on first composition.